CreditingSketchRepositoryImpl can't be constructed by the dependency-injection graph today, so every consumer has to wire it by hand in a module. It should be injectable directly from its existing dependencies, the data source and the converter, like the other classes being moved onto constructor injection.

Today CreditingSketchRepositoryImpl has a plain primary constructor taking a CreditingSketchDataSource and a CreditSketchPersistableConverter, and it implements CreditingSketchRepository. Without an injectable constructor, the DI framework can't build it, so it probably comes from a hand-written provider method somewhere. The smallest fix is to mark the constructor with javax.inject.Inject, the same way it's being done across use cases, converters and data sources elsewhere. I'd rather do that than keep a factory method that just calls the constructor. The class stays internal, which is fine, because the annotation doesn't change visibility.

Other things have to follow. Both constructor parameters must themselves be bindable: the converter probably needs its own injectable constructor, and the data source interface needs a binding. The interface CreditingSketchRepository still needs a bind to this impl in its module, and any old provider method for it should be removed so the graph doesn't end up with two bindings. A graph compilation check, or a test resolving CreditingSketchRepository, pins this down.